In the audio recording dialog, once one recording has reached the 3-second minimum, a new recording can be stopped right away. The elapsed time from the previous take carries over. Each new recording should enforce the minimum length of its own time.

The stop/start click handler decides whether a stop is allowed by checking recordTime against 3000. If it is below that, it shows the "最短录制3s" toast and keeps recording. recordTime changes only through updateTime, and the cancel handler deliberately leaves it alone when it clears the shown time. So after a recording that ran past 3 seconds, the field still holds that old value when the user starts again. A stop tapped immediately on the second take passes the check before any progress has been reported. The fix is to set recordTime to 0 in the start branch, right where isStarted becomes true and before listener.start().

I could reset it in the cancel handler instead, but that misses any other path that ends a take, such as the stop branch. Resetting at start covers every route into a new recording. The two comments about recordTime's lifetime need updating to match. A test should run one recording past 3000 ms through updateTime, then start a new one and tap stop at once. It should check that the toast appears and that isStarted stays true.